The service and the backend announce their state changes to the app through numbered broadcast messages: trip start, update and end, Bluetooth detection in and out, connection results and backend mode changes. Today each call site passes a bare integer, so anyone reading or changing the code has to work out what "14" or "22" means, and it is easy to send the wrong number or to fall out of step with the receiving side. I want every message ID to be referred to by a readable name in one shared place, with the numbers the receivers see left exactly as they are.

Right now MainServ calls broadcastMessage with literal integers throughout its listener callbacks. onBTDetect_OUT sends 22 and onBTDetect_IN sends 23. The trip callbacks send 10, 12 and 13, with the trip and driving JSON packed into a Bundle. The synchronized-connect path sends 14. The error switch maps retcode 1 to 16, 2 to 15 and 99 to 17. The backend mode transitions send 5, 6, 7 and 8 for none, connectable, connecting and connected. BackendApp does the same thing with 20 for a raw Bluetooth find, and 1 and 2 for starting and stopping the trip service. None of these numbers explains itself.

The root problem is that the ID space lives only in people's heads and in each call site. The error switch makes the risk concrete: retcode 1 goes to 16 and retcode 2 goes to 15, so the order is not what you would guess. Someone touching that switch could easily "fix" it into the wrong order. A receiver that dispatches on these values has to hard-code the same numbers, and nothing ties the two sides together.

I'll put the IDs into a single constants holder, CZAppBroadcastIDs, in com.miletec.app, and have every call site use a name. BTDETECT_OUT, BTDETECT_IN, TRIPDATA_START, TRIPDATA_END and TRIPDATA_UPDATED cover the Bluetooth and trip callbacks. DEVICE_CONNECT_SYNCHRONIZED, DEVICE_CONNECT_NOAUTHORIZED, DEVICE_CONNECT_IOERROR and DEVICE_CONNECT_ERRUNKNOWN cover the connection results. MODE_NONE, MODE_CONNECTABLE, MODE_CONNECTING and MODE_CONNECTED cover the backend modes. In BackendApp, RAW_BT_FOUND, START_TRIPSERV and STOP_TRIPSERV cover the rest. I considered an enum, but broadcastMessage takes an int and the value probably crosses a process or binder boundary, given the RemoteException handling. Plain int constants keep the wire format and the method signature untouched, with no ordinal or conversion step to get wrong. A local set of private constants in MainServ would not help BackendApp or the receivers, so a shared class is the better home.

The essential constraint is that each constant must hold exactly the literal it replaces, because the change should be purely a renaming. The retcode switch needs particular care, since NOAUTHORIZED must stay 16 and IOERROR must stay 15. Nothing else in these calls changes. The arg stays 0, the same Bundles with "tripdata", "drivingdata" and "mobility_profile" are still passed, and the try/catch blocks remain as they are. The only other edit in these files is the new import.

Beyond MainServ and BackendApp, I still need to look for any other caller of broadcastMessage that passes a raw number, and for the receiving side, probably an activity or a bound client dispatching on the message ID. Both should switch to the same constants so the two ends cannot drift. Numbers that are not sent from these call sites, such as 11 or the values between 2 and 5, should not be given names on a guess. I'll add names for them only once I see where they are used.

A test should pin each constant to its former numeric value, so a later edit to the constants class cannot silently renumber a message that receivers depend on. I would also like a check that the retcode-to-ID mapping in the connection error handler still yields 16, 15 and 17 for retcodes 1, 2 and 99.